In the create-certificate wizard's key page, the "allow" checkbox for PKI.Key.Allow posts back whatever value PKI.Key.Allow currently holds instead of "true". If the box starts unset or holds something other than "true", ticking it does not reliably post "true", so the choice may not register. The box should post "true" when checked, like the other checkboxes on the page.

Right now the PKI.Key.Allow checkbox, which is only rendered when PKI.Certificate.Type is not "CertificateSigningRequest", takes its value attribute from escapeAttribute(jspConduit.var("PKI.Key.Allow")). The checked state is set only when the variable is defined and equals "true". So when the variable is empty or holds some other string, the box shows unchecked, and ticking it submits that same non-"true" value. The handler probably looks for "true", so the user's choice never takes. The comment above the block even presents this echo behaviour as intended, but it doesn't match how the other boxes on the page work.

The simplest fix is to print a fixed "true" as the value and leave the checked condition alone. Because the value is now a constant, the escapeAttribute call isn't needed there. I'll update the comment so it describes the fixed value. I'll also check whether escapeAttribute is still used elsewhere in the page before deciding whether it can go. A test should render the page with PKI.Key.Allow unset, set to "true", and set to another value. It should assert that value is always "true" and that checked appears only in the "true" case.